The splash screen tests leave two behaviours unchecked. The first is that the droplet sound actually plays when the splash screen opens with every permission already granted. The second is what happens when a user is asked for permissions, leaves the app, grants them in the system settings and then returns. In that case the splash screen should go on to the main HoloPort2 screen instead of getting stuck. Both are things users notice right away, so the suite should catch a regression in either one.

The all-granted test registers the droplet sound, grants Phone.PERMISSIONS and builds HoloPortSplashScreen through setup(). It then checks the product and version texts and confirms that no permission was requested. Nothing checks that a MediaPlayer was created and left playing. To pin that down I can collect ShadowMediaPlayer instances through ShadowMediaPlayer.setCreateListener before the activity is built. After setup() I assert that the most recently created player is in State.STARTED. I use the last player, not the first, because I don't want to assume how many players the splash creates. A zero-size list would fail with an index error rather than a clean assertion message. That is acceptable, because it still signals that no sound started.

The second scenario is the settings round trip. I build the activity with no permissions granted and keep the ActivityController, and I first assert that a permission request was made. Then I move it through pause and stop, grant Phone.PERMISSIONS on the application shadow, and drive restart, start and resume. The splash probably continues to the main screen asynchronously after a delay, so I wait with Phone.awaitStartedActivity and an 8000 ms limit rather than reading the next started intent immediately. I assert that its component is HoloPort2. Reusing the same controller matters here. Building a fresh activity would only repeat the all-granted case and would not exercise the resume path.

Separately, Phone.convert needs a stronger check. After tapping convert, wait_view2 should be visible and have an animation attached, so a frozen spinner is caught before the helper waits for tool_layout.